Three problems in the emoji-group Cordova plugin leave the page hanging or showing the wrong thing. When adding a group fails, the user sees a toast but the JavaScript callback never completes, so the page keeps waiting. Download progress is based on the group's reported count, not on the emojis actually returned, so the bar can stop short of 100 or never report success. After one group has been added or downloaded, a later download request for a different group quietly reuses the earlier group. Each call should complete and should act on the group it names.

In MXExpression, the add path's failure callback logs the error and shows a toast with WBSysUtils.toast, then returns without touching callbackContext. The JavaScript side never gets a result. Adding callbackContext.error(error.getMessage()) there is enough. I'm keeping the toast, since users already rely on it, and updating the comment so it no longer says the callback is left open.

The preload loop computes step as 100f / group.getCount(). It sends final success, plus the EmojiRepo notification, only when count.get() equals group.getCount(). But the callbacks run once per entry in emojis. If the server's count differs from emojis.size(), one of two things happens. Either success never fires and progress stops below 100, or the count is reached before all images finish. The early return already rejects an empty list, so dividing by emojis.size() cannot divide by zero. I'll base both the step and the completion check on emojis.size() and fix the comments that describe the old count.

downloadEmojiGroup only reads the group from args when mWrappedEmoji is null. Once anything is cached, every download reuses it regardless of what the page asks for. I don't want to clear the cache after each use, because the reuse is deliberate: it avoids refetching the detail just loaded by "add". Instead I'll compare identities in a small helper. Reuse stays allowed when args carry no group object, which matches today's behaviour for callers that rely on the cache. Reuse is also allowed when the group's uuid equals mWrappedEmoji.mGroup.getUuid(). If mGroup is null and args name a group, the helper falls back to the fetch path. The helper uses optJSONObject so malformed args don't throw. The existing branch then keeps its own checks, including the silent return when "group" is absent. TextUtils.equals handles a missing uuid string. The field's comment needs to describe the new rule.

Tests should cover four things. A failed add must deliver an error to the callback. A group whose count disagrees with the returned emoji list must still reach 100 and send success exactly once. A download naming a different uuid must fetch fresh detail, while one naming the same uuid, or no group at all, must reuse the cache. Whether the cache is updated after a fresh download still needs checking in the rest of the method.